The level count of 23 is typed out by hand all over the game state code: in the sizes of the per-level summary arrays, in the loops that reset them and check full collection, in the three totem unlock checks, and in the level-advance check in World. If the number of levels ever changes, every copy has to be found and edited in step, and missing one risks out-of-bounds access or wrong unlock and completion logic. The count should live in one shared place so that every one of these uses follows it automatically.

Right now GameState sizes six summary arrays (mGoldCoinsFound, mKeysFound, mChestsOpened, mNumGoldCoins, mNumUnusedKeys, mNumChestsOpened) at 23 entries. The reset loop and the mAllCollectedInGame loop both run i from 0 to below 23. isTotem1Unlocked, isTotem2Unlocked and isTotem3Unlocked each test mReachedLevel >= 23 before indexing Defines.mWorldLookup. In World, after mReachedLevel is incremented, the next-level move happens only while mReachedLevel < 23. These are all the same number, the level count, repeated with nothing linking them.

The problem is upkeep and consistency, not wrong behaviour today. The all-collected loop reads Defines.mNumGoldCoins[i], and the totem checks rely on mWorldLookup having exactly as many entries as the bound they test. Those per-level tables sit in Defines, so the count belongs there too. I'll add a NUM_LEVELS constant to Defines and use it at every one of these sites. The value has to stay 23 so behaviour doesn't change.

I could instead take the length of one of the Defines tables, such as mWorldLookup.length. But that ties the level count to whichever table I pick, and the array field initialisers here would then depend on Defines being initialised before them. A plain compile-time constant is simpler, and it can be inlined into the static array sizes with no ordering concern. The comments in the first totem check and in World mention "23" and the "23-entry table", so I'll reword them to refer to NUM_LEVELS and keep them accurate.

The short-circuit in the totem checks matters. The >= test has to stay first, so that once mReachedLevel reaches the count, the lookup is skipped rather than indexing past the end. The existing comment notes that a negative mReachedLevel would still throw. That is unchanged and outside this work. The World check uses strict less-than after the increment, and I'll keep that exact form so the last level still doesn't set mMovePixelineToNextLevel. I should also look elsewhere in the project for any other literal 23 that means the level count, such as save and load code or menus, and decide about those separately. Some places might use 22 or 24 for a related meaning, so I'll check each one rather than do a blind replace.

For tests, NUM_LEVELS should equal 23, and every summary array's length should equal it. With mReachedLevel at NUM_LEVELS - 1, the totem checks should read mWorldLookup. At NUM_LEVELS they should return true without indexing. Advancing from the last level should not set mMovePixelineToNextLevel. The all-collected check should still cover every level.